The edit fragment keeps the formatted "year-MM-dd HH:mm" string it shows in its time view under the name `dateTime`. That name suggests a date/time value rather than display text, which makes the code harder to follow. Give the field a name that says what it holds, with no change in behaviour.

When the time picker fires, `onTimeSet` stores hour and minute on the `todoEditFragment`. It then builds a "year-MM-dd HH:mm" string, using `decimalFormat` to pad month, day, hour and minute to two digits, so 9:05 shows as "09:05". It assigns that string to `fragment.dateTime` and pushes it into `fragment.time` with `setText`. The value is purely display text, so I am renaming the field to `dateText`. I am changing only the name, not the formatting or the expectation that month is 1-based.

Because this is a field on the fragment, its declaration in `todoEditFragment` has to change too. So does every other place that reads or writes it, probably the date picker's listener and whatever saves the todo. I still need to search the project for them, or it won't compile. A test should check that after `onTimeSet` with hour 9 and minute 5, `fragment.dateText` ends in "09:05" and matches the text in `fragment.time`.